The Robolectric tests wait for a background login, or for screen text to appear, with hand-rolled idle loops and fixed counts. The loops give up silently when time runs out, and the wait logic is copied across many tests. Each test should instead state the condition it waits for, so that it waits only as long as needed and fails clearly when the condition never holds.

In AdFreeTest the login runs in a MainScope coroutine. Then a `repeat(100)` loop calls `host.idle(Duration.ofMillis(100))` while the job is not completed. If the job never completes, the loop just ends and the test goes on in an undefined state. The same pattern appears, in places with other counts and intervals, in EditWatchlistTest, ImportToWatchlistTest, CoRegistrationTest and the calendar tests. I want one helper on AppHost, `waitFor(probe) { predicate }`, that idles the looper until the predicate holds on the probed value and returns that value. It should probably fail loudly on timeout rather than return quietly. Some tests reuse the returned value as the `shown` texts.

Here the probe is `job.isCompleted` and the predicate is the identity. Once I use the helper, `java.time.Duration` has no other use in this file, so its import goes. The helper itself lives in AppHost and still needs writing. The test should still pass once login completes, and the plan lookup afterwards stays as it is.